The method that opens the live room from the lesson detail screen is hard to read because it builds its intent in three places under meaningless numbered names: intent1, intent2 and intent3. Someone reading or reviewing enterLiveRoom cannot tell from the name which intent belongs to the normal, VIP or teacher path without counting switch cases. I want each intent's name to say which path it serves. Behaviour must not change at all. The same extras, the same AccountManager and GlobalState calls and the same LiveActivity launch should happen for every type.

enterLiveRoom switches on the type string and has three branches: "normal", "vip" and "teacher". Each branch creates an Intent aimed at LiveActivity and puts in the type, the lesson under the "com.syvevan.talkie.extra.LESSON" key, and an id_status. That id_status is 0 for normal, 100 for VIP and 1 for teacher. Each branch then sets the matching values on AccountManager, fills GlobalState from the lesson's first teacher and the room data, and calls startActivity. The teacher branch also turns on teacher mode and stores the room id. The problem is only the names: intent1, intent2 and intent3 carry no meaning. The number lines up with the order of the cases, not with any idea in the domain.

The fix is a plain rename within each case: normalIntent, vipIntent and teacherIntent. Each new name is used by that case's putExtra calls and by its startActivity call. The switch cases have no braces of their own, so all three locals share one scope. That is probably why they got distinct numbered names in the first place, and it is why the new names must also stay distinct from each other. Names based on the case label meet that need and make each startActivity line clear on its own.

The code also hints at a bigger cleanup. The three branches are nearly the same and could be folded into one helper that takes the id_status and the teacher-mode flag. I am not doing that here. The teacher branch has an extra setRoomId call, the VIP branch has a stray blank line before its break, and merging them would change structure in a way that needs more careful review. The aim is easier reading with no change in behaviour, and a rename keeps that easy to check.

No edge case changes. Each case still ends in break, and an unknown type still falls through the switch and does nothing. I do not touch the accesses to this.lesson.teachers.get(0) or the audience_count_now+1 arithmetic. All three locals stay inside this method, so no other code has to change.

Since behaviour should be identical, a test, if there is one, should check that each type launches LiveActivity with the expected "type", lesson extra and id_status. It should also check that AccountManager's id status and teacher mode are set to match. That check should pass both before and after the rename. Compiling the file is the main check that every use of the old names was replaced.